The view binding classes refer to view IDs as R.ViewIds, sometimes through an import of com.beldetix.flom.messenger.R.ViewIds. Android's standard nested class for view IDs is R.id. The bindings should use R.id so they match the generated resource class and resolve view lookups consistently.

Right now ActivityWebViewBinding imports R.ViewIds and sets id to ViewIds.bottom_controls and ViewIds.web_view before each findChildViewById call. The other bindings, such as WebsiteLinksSheetBinding, StateAndZipBinding and SelectTransferTypeBinding, write R.ViewIds.* inline. The ViewIds name is unclear and is not the conventional R.id nested class. Each lookup should point at R.id.<name>, with the same resource names kept. In this file that means dropping the ViewIds import and using R.id.bottom_controls and R.id.web_view. R itself is already imported, so nothing new needs to come in.

The missingId block stays as it is: id is assigned before each lookup, and the first null breaks out so the failure reports that view. Only the source of the ID constants changes. The remaining binding classes need the same substitution, and I still need to check whether anything else in the project refers to R.ViewIds. A test should bind a layout that lacks one of these views and check that the reported missing ID is the expected R.id entry.